When a DDL validation runs against a sharded table, the UPDATE statement that copies values back into the compared table goes to the main database route and not to the shard's route. This can hit the wrong database. The update should run where the compared table actually lives. With the three-argument constructor, behavior should stay as it is today.

AbstractDDLValidate keeps two routes. dbRoute is for the compare table, and shardTableRoute is for the table being compared against. The UPDATE that sets each column from its TMP_SUFFIX copy targets toCompareTable, yet it runs through DB.execute(dbRoute, ...). When a separate shard route is configured, that sends the statement to the wrong database. The fix is to execute it on shardTableRoute, which matches the route used to read that table. The three-argument constructor never sets shardTableRoute, so the field stays null and that path would break once the update uses it. I'll set it to dbRoute in that constructor so the single-route case behaves exactly as before.

The comment in doQueryColumns still says shardTableRoute is null for the three-argument constructor. It needs to say that it now equals dbRoute. I should also check that any other statements touching toCompareTable use the same route. A test should build a validator with distinct routes and assert that the update runs on the shard route. It should also check that the three-argument form still runs on dbRoute without an NPE.